The SOSViewModel Hilt modules use unclear annotation references in place of Hilt's ViewModelComponent and Dagger's StringKey, Binds and IntoSet. As a result the view model probably never lands in Hilt's view-model map. It should be registered and injectable like the app's other view models.

SOSViewModel_HiltModules has two nested modules. BindsModule is installed via @InstallIn(ax.f_2.class) and marks binds(SOSViewModel) with @cy.h_2 and @ww.a_2 next to @IntoMap and @HiltViewModelMap. KeyModule provides the key string under @cy.e_2. What these annotations mean is unclear. Hilt's view-model machinery expects specific things: the binding installed in ViewModelComponent under a StringKey with @Binds, and the key contributed to a set in ActivityRetainedComponent. So as written, the binding and the key are probably not wired the way Hilt needs.

I'll replace each reference with the fully qualified Dagger or Hilt type: ViewModelComponent, StringKey, Binds and IntoSet. I'll qualify them inline rather than rework the imports, to keep this small and in line with the other view model modules getting the same treatment (Aix, Main, Liveness, Map, WhatsNew and others). @IntoMap, @HiltViewModelMap, @HiltViewModelMap.KeySet and the ActivityRetainedComponent install stay as they are.

The key string "com.alraro.app.ui.sos.SOSViewModel" must still match what KeyModule.provide() returns, since the comment requires it. The provide() body should be checked for that. A test should build the Hilt graph and obtain SOSViewModel through a HiltViewModelFactory.